The note-mark code in TalkAdHandler no longer fits the reader's current API. The page helper, the canvas the reader draws with, and the lookup that finds a paragraph's head line have all been renamed or moved elsewhere. As a result the handler no longer builds. Adding or removing a note mark has to keep working in landscape, paging and scroll modes. That means the affected text line is updated, and only the page views that actually show it are redrawn. Batch-applying saved marks and reading the visible lines must also keep working.

Today the handler reaches the reader through accessors that no longer exist. It calls getPageView, getNextPageView and getCurrentParagraph on reader.pageHelper, and it passes reader.renderer into TextLine.updateNote. In paging and scroll modes it finds the paragraph and its line with ChapterHelper.findChapterItem. The other handlers that change alongside this one point to the replacements. TopAdHandler now uses getReaderView and getCurrentPage, BookmarkManager uses getCurrentPage, and TailPageLayouter already uses getContentView. So the cause is a rename across the reader, and the job is to make this handler follow it without changing what it does.

The mapping I plan to apply is getPageView to getReaderView, getNextPageView to getContentView, getCurrentParagraph to getCurrentPage, and reader.renderer to reader.pageCanvas. The paragraph lookup moves to TextPaginator.findParagraphHead, which means adding an import for TextPaginator next to the existing VerticalScrollController one. I could wrap the old names in small shims on the page helper, but the other handlers are moving straight to the new names, so I will do the same. I still need to check that findParagraphHead returns the same Paragraph and TextLine pair, in the same order, that findChapterItem did. The code reads pair.first as the paragraph and pair.second as the line, and it compares pair.first by reference.

The control flow stays the same. In landscape mode, VerticalScrollController.findLineWithPage is still used, and the view is invalidated only when pair.second says the line is on a shown page. In paging mode, the view is redrawn only when its page data is the same object as the paragraph found. In scroll mode, the second view is checked the same way. The null guards on the view and its page data carry over. In the landscape line-reading path, however, the view returned by getReaderView is dereferenced for getGestureHandler with no null check. That path needs a look, though I am only renaming the call here. In the batch paths, each mark still goes to the first line whose updateNote accepts it, and in the paragraph loop the slot is still set to null once it has been placed.

Nothing else in this file should need touching. The calls here have to line up with the page helper and TextPaginator as those classes now stand. I need to confirm that getContentView really is the second on-screen view in scroll mode and not some other container, because scroll-mode redraws depend on it.

A test should pin down a few things. Toggling a note on a line in paging mode redraws the current view and no other. In scroll mode, a mark on the second view's paragraph redraws that view. In landscape mode, a redraw happens only when the line lies on a shown page. Restoring a list of saved marks attaches each mark to exactly one line.